Every screen that calls setUpToolbar names the four lambda parameters differently, such as leftLogo/tvTitle/toolbarHolder, viewSet/rlToolbarMain/cbSSAllow, or backView/ivRequestNotice. Some of these names are misleading, and reading the screens side by side is confusing. Screens should use one consistent naming that says what each toolbar view is.

In the Refer and Earn screen, the setUpToolbar callback takes parameters named leftLogo, tvTitle, toolbarHolder and ivLogout. It hides the third view, sets the title text and wires the first view to onBackPressed. Other activities do the same with names like viewSet/rlToolbarMain/cbSSAllow or backView/title/ivRequestNotice/ivWallet. The third view is hidden everywhere, and in Settings it is called walletLayout, so it is probably the wallet-amount container. A name like ivRequestNotice or toolbarHolder hides that. I settle on ivIcon, tvToolbarTitle, rlUserWalletAmount and tvWalletAmount, which probably match the view ids in the toolbar layout, but that still needs a look.

This is a rename of lambda parameters only. Positions, types and behaviour stay the same: the wallet area is still hidden, the title text is unchanged, and the icon still goes back. I apply the same names in every activity, including the ones not shown. No new test is needed beyond checking that the build compiles and the toolbar looks the same.